On the match card, the side line (the outcome label, or "Архивный исход" for archived matches) is drawn by a different row helper than the period line right under it. The two lines should be drawn as one consistent pair of labels.

Right now the side text is built from `serverMarketTerms.buildLabel(matchInfo.side, "Хозяева", "Гости")`, or the fixed archived label, and then passed through `FocusUtils.formatText`. Two replacements follow: "за 60 минут" becomes "в основное время", and "60 минут" becomes "Основное время". The result is handed to `CoroutineRunner.infoRow`. The period line next to it goes through `PredictionLeagueScreen.showLabel`. So two adjacent lines of the same block use two separate helpers, and the owner of `infoRow` is unclear for a row of card text.

I want the side line to go through `showLabel` as well. The call keeps the same arguments it already passes: false, null, composer, 0 and 6. The period line keeps true with 48 and 4, so the flag still tells the two lines apart.

The text building stays exactly as it is. That means the archived branch, the "Хозяева"/"Гости" side names, and the order of the two replacements are all unchanged. The longer phrase still has to be replaced before the shorter one.

Whether `infoRow` has other callers still needs a look before anything is done with it.

A test should pin down three things. The side line renders through the same label component as the period line. Archived matches still show "Архивный исход". And "за 60 минут" still turns into "в основное время".